The song list callback still uses the old adapter bind helper and assigns its dialog settings to the popups' old `config` field. The rest of the code now binds rows and configures popups another way. The song menu popup and the new-playlist popup should again open with the intended settings: dismiss on outside tap or back press, no shadow, no blur. Row binding should behave the same as in the neighbouring list callbacks.

In SongListCallback, the setup branch registers the binder with `bindingAdapter.onBind(new ItemDiffer(4))`. MoodGenresCallback now uses `ActionHandler` for the same role, so this file should follow it and keep the same kind value, 4. The item type registration and the click routing for itemSong, btnAdd and ivMenu are left alone. In the menu branch, a `DialogConfig` is built with `hasShadowBackground` and `hasBlurBackground` set to false and then assigned to `songMenuPopup.config`. The new-playlist branch does the same with `config2`. The popups now read their settings from a `popupInfo` field, so an assignment to `config` no longer reaches them.

I keep the local `DialogConfig` building as it is and convert it with `toPopupInfo()`. Other callbacks use a different `DialogConfig` whose field names match `popupInfo` and assign it directly. Moving this file to that type is possible, but it means renaming every field here, and converting keeps the change small. I still need to confirm that the import here resolves to a class that has `toPopupInfo()`, and that the conversion carries over both dismiss flags and both background flags. A test should open each popup from a row and check that it dismisses on an outside tap and on back press, and shows no shadow or blur.